The home page leaves an empty band between the title bar and its content, so the greeting sits well below the house name and the page looks disjointed. The page should begin right under the title bar, with the greeting directly beneath the house name.

The home page test now checks weather fields and that the location container is gone, but it says nothing about where the content starts relative to the title bar, thirdContainer. The visible gap probably comes from the page being offset or padded below the bar as a separate block. I want the page laid out under the title bar, with the bar drawn over it, so no blank strip remains. This has side effects elsewhere. Since the bar overlays the page, a lookup by id for add_device can hit the wrong view. The helpers in the add and rules tests need to tap the one inside thirdContainer, as a user would. The scenes tab clears the bar's background, so its house name has to stay readable against the page.

In this test I pin the geometry with window coordinates. The gap between the bottom of thirdContainer and the top of kind_greeting must be less than half the bar's height. That bound allows small margins but fails on a full empty band. It also holds if the greeting moves up under the bar, because a negative gap still passes.